The route tests sign the seeded users in with "secret1" and "secret2". These short passwords probably no longer match what the login path or the seeded fake server accepts, so the tests may fail before reaching the screens they test. Every test sign-in should use the seed's current passwords, so the watch-history and other route tests exercise their screens again.

In this watch-history test, three places call signIn with "09120000002" and "secret2": the history load-and-remove test, the retry path after a signed-out visit, and the paging test with fourteen episodes. The shared helpers in LaunchedApp and ServerFixture, and the private one in MovieCommentsTest, default to "09120000001" with "secret1". My guess is that the seed now carries longer passwords, ending in a two-digit number, maybe to satisfy a length rule at login. If so, "secret2" is rejected, and the cast to SuccessResult inside signIn throws before any screen is driven. I still need to check the seed and any validation rule to confirm the exact values.

I only change the password strings to "secret02" and "secret01" and keep the phone numbers and the test bodies as they are. I am not relaxing the seed or the validation, because the fixtures should match real accounts. The default arguments in LaunchedApp, ServerFixture and MovieCommentsTest have to change too, along with every explicit call in the Kotlin and Java tests. Otherwise a stale literal somewhere keeps one test failing. No new assertion is needed. The existing tests pin this down by getting past signIn and reaching their screens.